The selection tests always run with the app reported as in the foreground, so two stop-condition paths have no coverage. One is a selection with no configured stop conditions. The other is a selection while the app is in the background. We want tests showing that in both cases no adapter is requested, each with the right finish reason, so regressions in either path get caught.

Right now the test builds its StopConditionFactory from a ForegroundState object whose isStarted is fixed at true. Every selection therefore runs as if the app is foregrounded, and the background interruption path can't be reached from this test class. I'll back isStarted with a mutable appStarted field, read through a getter so a flip takes effect mid-test, and rename the object to foreground because "started" no longer fits. The alternative is a second selectorProvider built with a "stopped" state, but that duplicates the whole wiring just to change one boolean.

The new test uses a single adapter that would fill, "cheap". First it passes an empty stopConditions list. In that case the factory probably adds a NO_CONFIG condition that always holds, so the expected result is FINISHED_NO_FILL with no ad. That assumption about the factory still needs checking. Then it sets appStarted to false and selects with the default conditions, expecting FINISHED_INTERRUPTED and no ad. The test also asserts that requested stays empty across both calls, so neither path ever reaches an adapter. appStarted is an instance field, so other tests keep the default of true.